When the playlist loader reports a failure without throwing an exception, the playlist manager's status stays LOADING indefinitely. Listeners are then told the playlist is still loading instead of being told that loading failed. A silent failure should leave the status as ERROR_LOADING, the same as when the load throws.

In loadPlaylist, the success path sets the status to FRESH and calls AudioService.onPlaylistLoaded. The catch blocks, starting with FileNotFoundException, probably set NOT_FOUND or ERROR_LOADING. There is a third case: the open fails and the loader records the failure without throwing. Nothing handles it, so this.status is left at LOADING. The broadcast code further up reads this.status into pms, and its comment even says the status stays LOADING in this case. Receivers therefore see a load that never finishes.

My fix is an else-if after the success branch. It checks loader.hasFailed() and sets ERROR_LOADING through setStatus, so the transition goes through the same path as the other statuses. I am not adding a catch-all, because a failure that is not thrown would never reach one. I also update the comment above pms so it no longer says LOADING. A test should fake a loader that does not throw but reports hasFailed(), then check that the broadcast status is ERROR_LOADING and that onPlaylistLoaded is not called.